The topic-search fragment is hard to read and maintain. Its editor-action handler compares the action id against bare numbers, 0 and 3, so a reader can't see which keyboard actions start a search. Several places cast values that are already typed, such as response data and views fetched from a holder. The nested topic adapter is declared as a raw type, which forces a cast when reading the tapped item's h5 URL. Please tidy this up so the intent is readable and the compiler checks the types. Search, paging and tap behaviour must not change.

Right now the `ed_find` editor-action listener returns true and ignores the event whenever a non-null KeyEvent arrives as ACTION_UP. Otherwise it searches when `actionId` equals 0 or 3 and the event is either null or ACTION_DOWN. The comment calls these "editor action ids 0 and 3". That is accurate, but it makes the reader remember what the numbers stand for. In EditorInfo, 0 is IME_ACTION_UNSPECIFIED and 3 is IME_ACTION_SEARCH. Using those constants keeps the exact same comparison and says what it means. I'll import EditorInfo and reword the comment to name the two actions. The point about the null KeyEvent for the search action and the consumed up event stays as it is.

The casts are the other thing to clean up. `huatiTypes = (ArrayList<HuatiType>) response.getData()` and the two `(FindTypeListResponse) response.getData()` casts in the list-loading callbacks suggest the response objects are already parameterised by their payload type. If so, the casts are redundant. I'm inferring that, so before I drop them I need to check the response class and the callback generics. It matters most for `huatiTypes`. The field must accept whatever `getData()` returns, so I need to confirm the declared types line up, probably ArrayList versus List. If they don't, removing the cast won't compile.

`(RecyclerView) holder.getView(R.id.sub_typelist)` only works without the cast if `RecyclerViewHolder.getView` is a generic method that infers its return type from the assignment. I need to look at that signature. The common pattern, `<T extends View> T getView(int id)`, would make the cast unnecessary.

The nested adapter is declared as a raw `BaseRecyclerAdapter` even though it's built with `HuatiListBean` as its type argument. The raw declaration is why the click handler has to cast `subAdapter.getItem(position)` before calling `getH5_url()`. Declaring the variable with the same type argument gives `getItem` a typed result, so the cast goes away and the compiler checks the call. I'm not touching the other structural choices. A new inner adapter is still created on every bind, and the layout manager override stays the same. Those are deliberate per the comments, and changing them would mean changing behaviour.

Edge cases are mostly about keeping behaviour identical. The constant values match the old literals, so hardware Enter (which typically arrives as UNSPECIFIED with a key event) and the soft-keyboard search action still trigger once. Other IME actions, such as DONE or GO, still don't trigger a search, just as before. Removing the casts only moves type checking to compile time. If a type has drifted somewhere, I'd rather it show up as a compile error than as a ClassCastException at runtime. No other files need changes, as long as the generic signatures match what I expect.

For tests, I'd want the editor listener pinned down. IME_ACTION_SEARCH with a null event triggers a search from page 1 that replaces the list. A key event triggers exactly one search, on ACTION_DOWN, and its ACTION_UP returns true without searching. IME_ACTION_DONE does nothing. A test on the nested list should check that tapping a topic starts FindHdActivity with the "url" extra set to that item's h5 URL.